Looking up a system service through the shared app helper is clumsy. The helper has an odd "2"-suffixed name, and Kotlin callers must request `Any` and then cast to the manager type. We want a plainly named, typed lookup, so call sites read cleanly and the type is stated once.

AppUtils exposes `getSystemService2`, a generic that does an unchecked cast of the Application's `getSystemService(name)` to T. Java callers either let assignment infer T or add a redundant cast. In Kotlin, `setAlarm2` and `cancelAlarm` call it as `getSystemService2<Any>(Context.ALARM_SERVICE) as AlarmManager`, which throws away the generic and casts by hand. I'm renaming the helper to `getSystemService` and having Kotlin pass the manager type as T (`getSystemService<AlarmManager>`), so the cast disappears. Behaviour doesn't change: a wrong type still fails at the caller with a ClassCastException, as the helper's doc comment says.

The rename reaches every caller: AlarmTaskExecutor, AlarmReceiver's notification channel setup, and ClipboardUtils, which can drop its explicit cast. While in AppUtils I'm also renaming the private `getPackageInfo2` to `getPackageInfo` and updating `getAppName` and `getAppIcon`. Any other references to the old names still need a search. A test only needs to check that each lookup still returns the expected manager type.